The devkit's dependency module has no single shared Room database. The new repositories and data sources need their DAOs from one app-wide database instance, so the devkit module should supply that database through Koin for them to depend on.

Right now the Koin module registers ApiManager-related pieces, MqttManager, XActivityManager and XDialogFragmentManager as singles, but nothing that holds persisted data. The new XDataBase class declares the entities and DAOs. Its doc comment says the app builds it once via Room.databaseBuilder with its NAME. Repositories like ConfigInfoRepository, FilterInfoRepository and SettingInfoRepository, and data sources like UserInfoDataSource and UserPermissionDataSource, take DAOs in their constructors. So something has to own the database.

I'll register it as a Koin single built from androidContext(). That keeps one connection pool and fits how the other managers are provided. Building it in each consumer would open duplicate instances. I'm not adding migrations or fallbacks here. That still needs a look against the schema version before release. The DAO and repository bindings probably also need definitions that pull DAOs from this single. A test should check that resolving the database twice gives the same instance.